Two problems on the break-even calculator, and on the other calculator screens too. When the back-ad type from remote config is anything other than 1 or 2, for example when back ads are turned off, pressing back does nothing and the user is stuck on the screen. Calculate also only rejects fields that are completely empty, so text that is not a number, such as a lone "." or "-", gets through to the arithmetic. Back should always leave the screen. Each field should get its existing error message unless it holds a real number.

In onBackPressed, organic users go straight back. If backAdType is 1, an interstitial shows on every backAdInterval-th press and then the screen closes. If it is 2, the screen closes with no ad. Any other value falls out of the if/else chain without calling super.onBackPressed, so the press is ignored. No value should ever trap the user. I'll turn the `backAdType == 2` branch into a plain else, so mode 2 and every unrecognised mode go back without an ad, and update the Javadoc to match. I'll make the same edit on the sibling calculator screens so they behave the same way.

In CalculateClickListener, each field is checked with TextUtils.isEmpty, which rejects only zero-length text. Input like "." or "-" passes that check and reaches the parsing step. There it probably throws or produces a meaningless figure, depending on what EventBindingUtils.parseAmount does with it. I don't want to copy a parse-and-catch block into every screen. Instead I'll add one shared check that treats a field as invalid when it is empty or does not hold a number, and call it for fixedCostInput, sellingPriceInput and costPerUnitInput. The order stays the same, the existing messages stay the same, and the early return still stops at the first bad field, so only one error shows at a time. After this, TextUtils is unused here and its import can go. I'll also rewrite the comment to say "empty or holds no number".

Tests should check three things. Each field with non-numeric text gets its own error, and later fields are not touched. Valid numbers still calculate as they do now. Pressing back with backAdType set to 0 or an unexpected value closes the activity.